The listener classes that InputDialog wires onto its input field and its outside-click area have inconsistent, unclear names. One has a bare numeric suffix, and the other does not match the dialog's naming. Maintainers want names that say what each listener does and which dialog it belongs to, so the dialog code reads clearly. Behaviour stays exactly the same.

InputDialog sets up several listeners in its setup code. The submit button gets SubmitClickListener. inputEdit gets an editor-action listener, TextInputActionListener, and KeyLogListener. The emptyView outside area gets DismissOnClickListener2, and the linear layout gets KeyboardVisibilityListener. The "2" suffix says nothing about purpose. It probably means a second dismiss listener exists somewhere, which makes the wrong one easy to pick. TextInputActionListener also reads oddly next to the dialog's "Input" prefix.

I'm renaming the two classes to InputTextActionListener and InputDismissClickListener. Constructor arguments and wiring stay as they are, so only identifiers change. The class files themselves need renaming too. I still need to search the project for any other references to the old names, including any other use of the numbered dismiss listener, before removing them. A test should check that tapping the outside area still dismisses the dialog and that the editor action still fires through the renamed listener.